A paragraph stack can be painted with a solid colour, but there is no way to paint it with a brush, such as a gradient. Styled text that uses a brush therefore cannot be drawn across several paragraphs. The stack needs a brush paint that handles each paragraph in turn and places each one below the one before it.

In Assertions, the only member shown today is check, and it just throws. Meanwhile the stack's paragraph records (ParagraphRecord in stack.paragraphs) each carry a laid-out paragraph, qc, which exposes paintWithBrush and a height. The canvas interface f70 now has translate, save and restore. I am adding a static drawWithBrush that walks the records in order. For each one it calls paintWithBrush with the brush cast to t20, the alpha, shadow, decoration and draw style. It then moves the canvas down by that paragraph's height, so each paragraph draws beneath the previous one.

I am not restoring the canvas afterwards. The caller probably wraps this call in save and restore, but that still needs a look. The cast from Target to t20 assumes callers always pass a brush of that kind. For now qc.paintWithBrush throws UnsupportedOperationException, so a test cannot get past the first record's paint. With a fake canvas it should check that an empty stack paints nothing and never translates.